Bare numbers are scattered through the BLE-facing UI code for watch states, modes, message codes, realtime IDs and firmware update steps. The settings adapter compares the update step against 0, 1 and 2. Readers can't tell what these mean, and the checks quietly break if the profile's values change. They should refer to named meanings instead.

SettingsAdapter.setUpdate treats a step of 0 as "update done" and clears mIsUpdating. Any other step sets it. The view code picks R.string.setting_up_res for step 1 and R.string.setting_up_sys for step 2. If neither matches, prompt stays null. These numbers must agree with what the BLE profile reports, but nothing ties them together. The same kind of bare number appears in ActivityPhoto, ActivityLogin, ActivitySetting, ActivityMain and the boot receiver.

I want the comparisons to name BluetoothLeProfile's update-step constants: finished, resource and system. That keeps one source of truth next to the protocol, instead of a private copy in the adapter. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. The null-prompt fallback also stays as it is. A test should check that setUpdate with the finished step clears mIsUpdating, and that the resource and system steps still choose their own strings.